The locked-file registry code still casts values read from its generically typed `lockedFiles` map to `LockedFileEntry`. Those casts are redundant and produce unnecessary-cast warnings. This cleanup should leave behaviour unchanged while making the code quieter and easier to read.

In `LockedFileRegistry`, `lockedFiles` already yields `LockedFileEntry` values. The iterator in the save loop is declared as `Iterator<LockedFileEntry>`, so `iterator.next()` already returns the right type. Even so, that loop, the lookup method that returns an entry for a file, and the check that reads an entry before comparing users all wrap the result in an explicit `(LockedFileEntry)` cast. These casts are left over from pre-generics style. They do nothing at runtime, and the compiler flags them as unnecessary.

I will drop each cast and keep everything else as it is. That covers the null checks on `file`, the `isActive`/`isExpired` branching, and the null-entry handling. The type already comes from the declaration, so there is no point rewriting the loop as an enhanced for. Since the same warning-cleanup probably applies elsewhere, other files may need the same treatment. No new test is needed: the existing registry tests should pass unchanged, and a warning-free compile of this class is the check that matters.